The insurance plan screen looks up its strings and its drawable by raw numeric resource IDs. Examples are the caption under the promo code, the update button label, the link label and the link's start icon. A bare number tells a reader nothing about which resource is meant. It also breaks without warning if resource IDs get reassigned. The screen should refer to these resources by their generated R names, so the code is readable and each reference stays tied to the right string or drawable. This should match what is being done on other screens in the app.

In the promo branch, the screen shows `uIState.promoCode` in one `TextView2.Text` call. A second `TextView2.Text` call shows a caption loaded with `StringResources.stringResource(2131951865, ...)`. The update button's label comes from `2131951862`. In the other branch, the link label comes from `2131951873`, and the `StartIconItem` is built from `PainterResources.loadPainterResource(2131231159, ...)`. These literals are opaque. Nothing in this file says which string or drawable each one points to. They are also fragile, because aapt assigns IDs per build, so any change to the resource set can shift them. The code would then still compile but show the wrong text or icon.

I plan to import `app.qd.norvivex.R` and replace each of those four literals with its symbolic name. Those names are `R.string.insuranceplan_success_continuous_alert`, `R.string.plan_update_label`, `R.string.plan_link_label` and `R.drawable.ic_plan_start_item`. The package name is also used by the wallet and security screens, which are getting the same treatment. I could keep the literals and add comments naming each resource. That would still leave the values stale if IDs change. Named references are checked by the compiler and follow renumbering. The color IDs here, `2131100564` and `2131100563`, stay numeric in this pass. I'm limiting this to the strings and the drawable. The colors probably deserve the same cleanup later.

Before I commit, I need to confirm that each chosen name resolves to the same ID the literal had. The risk is that a similarly named entry points somewhere else, which would silently swap the caption or the update and link labels. The resource definitions probably need a look to make sure all four names exist in `app.qd.norvivex.R`. A test should render both branches of the screen. It should check that the promo caption, the update label, the link label and the link icon match the same resources as before.